The helper in TimeUtil that takes a "yyyy-MM-dd" birth-date string and returns an age is named SimpleDateFormat, the same as the JDK class it uses. Callers can't tell what it does. It should be named for what it returns, with unchanged behaviour.

Today the method parses dob with a SimpleDateFormat of "yyyy-MM-dd", pulls year, month and day out of a Calendar, logs them, and passes them to getAge(year, month, day). Any exception returns 0. Because the method itself is called SimpleDateFormat, `new SimpleDateFormat(...)` inside it reads as if it might recurse. Java keeps method and type names apart, so it compiles, but it misleads. I'll rename it to getAge, overloading the three-argument version it already calls. The arities differ, so the internal call stays unambiguous. I'll also rename the local f_age to plain age, since the prefix is unclear.

Parsing, logging and the fallback to 0 all stay the same. This is a rename only. Every caller of the old name has to switch to getAge(String), and I still need to search the project for them. A test should check that a known date string gives the expected age and that a malformed string gives 0.